In the parcel-reading code, the local variable that holds a restored list is called by the generic name `list` instead of after the property it fills. Each read method should name that local after its field, so the code is easier to follow and consistent across the model classes.

In `RecommendedMoviesResponse$$Parcelable`'s read path, the code reads a count from the parcel. A negative count yields null. Otherwise it builds an `ArrayList<Data>` with that capacity, fills it by calling `Data$$Parcelable.read` once per item, and passes it to `setData`. The local is called `list`, which says nothing about which property it becomes. Several sibling parcelable classes use the same pattern, so I am renaming in all of them together. The name will match the setter: `data` here, and likewise `arrAds`, `subMenu`, `strData`, `bookMyShow` and `dates` elsewhere.

This is purely a rename of a method-local variable. The null-for-negative check, the zero-gives-empty behaviour, the loop and the order of reads are untouched, so the parcel format stays the same. Because the new name sits inside the method, I need to confirm it does not clash with another local or parameter of the same name in each read method. A round-trip test should check three cases: a null list, an empty list, and a non-empty list of `Data` all come back unchanged.